The space home activity still calls the ownership, status-check and status-tip helpers in their old free-function form. Those helpers are now receiver-style across the project, so the activity has to use the new style to compile and behave as before. The conditions for opening the detail page and the status-tip rendering must stay exactly the same.

In ActSpaceHome, the click handler opens the info detail page only when the info is present and either the user_id belongs to the current user or the info passes the status check. rendSpaceInfo takes a status tip derived from info.status, and a non-empty tip replaces the title. Both places call isMine, checkStatus and toSpaceStatusTip as plain functions. Elsewhere in the project, callers are moving to receiver form, for example mUserId.isMine(), mInfo.isMine() and theme_code.isIdleTheme(). Once the helpers become extensions, this file stops building.

I only need to switch these call sites to receiver syntax: user_id.isMine(), info.checkStatus() and info.status.toSpaceStatusTip(). The null check on info, the order of the || operands and its short-circuiting all stay the same. The imports probably still resolve from core.common, but I should confirm that. A test should check that the detail route opens for the owner or when the status check passes, and stays closed when info is null. It should also check that a non-empty tip still replaces the title.